The app's logging goes through a secondary helper, LogUtils2, in HomeActivity and in several other classes: AccountManageActivity, AddSuccessDialog, ShortcutDropTarget and more. Having two logging utilities side by side confuses anyone reading or adding code, because it is unclear which one to call. It also invites inconsistent tagging and debug output across the app. We want every one of these classes to log through the project's main LogUtils helper, so the codebase has one logging entry point. Tags and messages must stay the same, and runtime behaviour must not change beyond logging.

HomeActivity builds its TAG with LogUtils2.buildClassTag(HomeActivity.class) and sends every diagnostic through LogUtils2.debug. The calls appear in many places: the package broadcast receiver's onReceive, onCreate, onResume, the screen-size dump, onDestroy, removePlugin, createPluginShortcut, and the background loading routine that walks installed packages, config-driven recommendations and plugin packages. All of them have the same form, debug(TAG, message), and that one function plus buildClassTag are the whole surface of LogUtils2 used in this file.

The need is consolidation. The project has a LogUtils class in com.cmcm.multiaccount.utils that is meant to be the single logging helper, and LogUtils2 is a parallel copy. Sibling classes use the same pair of calls: AccountManageActivity, AddSuccessDialog and ShortcutDropTarget. So the move has to cover every caller, or the duplicate stays alive through whichever file is missed.

I could make LogUtils2 delegate to LogUtils and leave the callers alone. That keeps two names for one thing, which is exactly the confusion to remove. I could also wrap the calls behind some local helper per class, but that adds indirection for no gain. The plain approach is best: swap the import to com.cmcm.multiaccount.utils.LogUtils and rename each LogUtils2.debug and LogUtils2.buildClassTag call to the LogUtils version. Message strings stay byte-for-byte the same, including odd spacing such as "create plugin shortcut" + pkgName with no separator, so log output is unchanged apart from whatever LogUtils itself does differently.

The main thing to check is that LogUtils really offers buildClassTag(Class) returning a String and debug(String, String) with the same meaning. That includes whether debug is gated on a debug flag the same way and whether the tag format matches. I still need to read LogUtils to confirm this. If the tag format differs, existing log filters would break. Another caveat is that TAG in HomeActivity is public static final, so other classes may refer to HomeActivity.TAG. Its value depends on buildClassTag, so it is worth confirming those references still behave as expected. The control flow around the calls is untouched: the early returns in the receiver, the PluginManager readiness retry loop with its Thread.sleep(250) and tryTime countdown, and the shortcut-install flags.

Beyond this file, every other class that imports LogUtils2 must move too. Once no caller remains, LogUtils2 can probably be deleted, but only after a project-wide search turns up no leftover reference, including in tests or other modules. Deleting it also guarantees that any missed file fails to compile rather than lingering silently.

There is little behaviour to test. A compile of the whole project after removing LogUtils2 is the strongest check. A small unit test can pin that LogUtils.buildClassTag(HomeActivity.class) produces the tag the team expects. Ideally it equals what the old helper produced, so logcat filters keep working. A quick manual run, installing and removing a plugin while watching logcat for the "package action =" and "remove plugin" lines under the HomeActivity tag, would confirm that the receiver's logging still appears.